Screens pick their highlighted bottom-navigation tab, and the code updates tab badge counts, using bare integers such as 1, 3, 4, 5, 7 and 13. Nothing in those numbers tells which tab is meant, and they only work while every call site agrees. Tabs should be referred to by name in all these places, with each screen keeping its current tab.

Right now the product detail activity's getSelcetedNavigationItem returns 1 with only a comment saying it is the highlighted item. The rate monitor, close position, orders, news, balance and rate snapshot history screens also hard-code indices. TradingStationActivity passes 3, 4 and 5 to setItemCount and setItemUnreadCount, and it compares getSelcetedNavigationItem() against those values to decide which unread counter to reset. The comments there exist to explain what each number means, so a typo or a reordering of tabs could break things silently. I am adding named int constants in a NavigationItem holder nested in BottomRelativeNavigationBar: RATES, BALANCE, OPEN_POSITIONS, CLOSED_POSITION, ORDERS, NEWS and RATE_SNAPSHOT_HISTORY.

I am keeping them as ints instead of a Java enum. The existing signatures, the -1 "no selection" check and the == comparisons all take ints, so changing the type would spread much further. Each constant must equal the old literal exactly, or the wrong tab lights up and the wrong unread count gets reset. The product detail and rate monitor screens share RATES. Other overrides of getSelcetedNavigationItem probably still need the same treatment. A test should check that each constant keeps its old value and that each screen still returns the same tab.